The data layer gives up on inputs that are incomplete but real. A stream whose `url` or `url_hls` is null fails when it is built. A variant whose `width` or `height` is null or missing fails to parse. Updating a segment duration crashes when the cached programs response is stored as null. A network load whose URL cannot be requested throws out of the connector: a direct load hands the exception to the caller, and a background refresh can end in the uncaught-exception handler instead of the log. Each of these cases should degrade quietly: nulls come through as nulls, failures get logged, and later loads keep working.

Here is what the code does today. `Stream` builds `uri` and `uriHls` with `Uri.parse` on fields that can be null in JSON, and the results are typed as non-null, so a missing URL breaks construction. `VariantJsonAdapter` reads `width` and `height` through a primitive `Int` adapter. It throws `unexpectedNull` when the value is JSON null and `missingProperty` when the key is absent. `InMemoryDatabase.updateSegmentDuration` casts the stored "programs-response" with `as ProgramsResponse`. A stored null makes that cast throw before the later `?.` chain ever runs. In `NetworkConnector`, the try around the load's Fuel request has only a `finally` and no catch. A URL Fuel refuses, such as one without a scheme, therefore escapes as an exception rather than being logged the way Fuel's own error results are.

My fix follows the nullability the data already declares. I make `uri`/`uriHls` nullable and parse only when the string is present. I switch the variant fields to a boxed nullable `Int` adapter that reads and writes null, and I keep `isCoverThumbnail` as the only required field. I change the cast to `as ProgramsResponse?` so the existing safe-call chain handles null. The `Variant` model itself probably has to declare `width`/`height` as `Int?` too, and callers that read them or the stream URIs need a look for non-null assumptions. I prefer this to defaulting widths to 0 or URIs to an empty parse, because a fake value hides the gap from callers.

For the connector, I add a catch next to the existing `finally` that logs through `DPLLogger.error`, using the same "[ClassName] Error retrieving data from network" prefix. I also wrap the body of the runBlocking path in a try, so that path's errors are handled there too. The finally already releases the lock, so the point is that the exception is logged rather than surfacing as uncaught.

The tests should pin down several things. A stream with a null `url_hls` parses with both URIs null. A null programs response makes `updateSegmentDuration` a no-op. A variant with a null width round-trips through `toJson`/`fromJson` unchanged. On the connector side, after a direct `StreamsConnector.loadData` with a bad URL fails, a good load still issues "GET /streams.json", which shows the lock was released. A refresh with the bad URL should produce a "[StreamsConnector]" log entry carrying a throwable and must never reach a temporarily installed default uncaught-exception handler. I restore the previous handler in a finally so other tests are not affected.